The comment view holder for news comments carries throwaway local variables that are written once and used on the very next line: a drawee hierarchy for the profile icon, a menu inflater for the report/delete popup, the confirmation dialog in both menu branches, and the observable for the report request. Along with them come imports that exist only to type those locals. This is noise that makes the class harder to read and review. I want the class tidied so these single-use temporaries and their now-pointless imports are gone, with no change to what users see or how requests behave.

Right now the holder builds a rounded hierarchy into `hierarchy1` and passes it to `iconProfile.setHierarchy`. In the popup handler it pulls a `MenuInflater` out of the `PopupMenu` just to inflate `R.menu.report_moderator`. Both the report and the delete branches create an `AlertDialog` named `alert11` and immediately call `show()` on it. The report call stores an `Observable<DoLike>` in `call` and then chains `subscribeOn`, `observeOn` and `subscribe` onto it. None of these locals is read a second time. They exist only to hold a value for one line, and their types account for the `MenuInflater`, `GenericDraweeHierarchy` and `rx.Observable` imports.

The cleanup is to fold each temporary into the expression that uses it. The hierarchy builder's result goes straight into `setHierarchy`, `popup.getMenuInflater().inflate(...)` becomes one call, `builder.create().show()` replaces the dialog local, and the `subscribeOn` chain starts directly from `apiService.doReportNewsComment(userId, apiKey, commentId, "")`. After that the three imports are unused and go. `GenericDraweeHierarchyBuilder` is still referenced, so that import stays, and so do the `AlertDialog` import (the builder probably still needs it), `Subscriber` and the schedulers.

I could have left the locals and only renamed the vague ones like `alert11` and `hierarchy1`. But a name adds nothing when the value is consumed on the next line, so inlining removes more noise. I'm keeping the comment about scheduling on a new thread and delivering on the main thread, because it explains the chain and still sits directly above it. I'm also keeping the note that the menu entries are retitled by position, because the `getItem(0)` retitling is untouched.

Behaviour has to stay identical. The evaluation order is the same in every case: the builder is built before `setHierarchy`, the inflater is fetched before inflating, `create` runs before `show`, and the observable is created before it is scheduled. Building an RxJava 1 observable does no work until it is subscribed, so inlining it does not move the network call. Each dialog's positive and negative button wiring stays as it is. Nothing outside this class is touched, and the `Observable` import removal is safe only if nothing else in the file names that type, which I should confirm by compiling.

There is no real logic to test. What matters is that the project builds without unused-import warnings and that a manual run behaves as before. The profile icon should still render round. The popup should still show "Undo Report Comment" as its first item. Report and delete should each open a YES/NO dialog where NO dismisses it. Reporting should still deliver its result on the main thread.